CountBadgeKt does not compile. It refers to Compose runtime types, and probably to a serialization encoder type, but never imports them. The other UI files in the package fail the same way. The module needs to build again, without changing what the badge renders.

CountBadgeKt already imports Spanned, TextView and the app theme classes (AppColors, AppTheme, AppTypography, AppTextKt). Its body probably also uses Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime, and Encoder from kotlinx.serialization.encoding. None of those are imported, so the compiler cannot resolve them. The fix is to add the missing imports. I do not want to rewrite the references as fully qualified names, because that makes the body noisier and other files in the package use plain imports. Before adding Encoder, I still need to check whether it is really used here. If it is not, the import is harmless but dead.

Other files in the package have the same gap, and I fix them the same way. A few also need more than imports. They refer to owner or extras types that are unclear, such as DefaultViewModelOwner and EmptyViewModelExtras, and I switch those to HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. In FilterFolderListScreen, a BinaryFunction cast becomes Function2. No behaviour should change, so the main check is a clean build, plus a quick render of the badge to confirm its output is the same.